MixedContentElement and its sibling element classes use lifecycle and serialization method names that no longer match the base element class, while neighbouring code already writes some children through writeElement. Mixed naming makes it unclear which methods are overridable hooks and which are entry points. The classes should build, parse and serialize exactly as they do now, under one consistent set of names across all elements.

Today MixedContentElement overrides parseContent, initDefaults, clearState and writeTo, calls load(reader) from its reader constructor and init() from its no-arg constructor, and matches attributes with readQualifiedName. The parse loop keeps every attribute except namespace declarations in order under its local name, and the reset hook allocates fresh attributes and children lists. The base class names have moved: parsing is parseElement, reading is parseFrom, the default entry point is initDefaults, the overridable reset hook is reset, child setup is createChildren, serialization is writeElement, and the qualified-name helper is qualifiedName. The other element classes get the same renames, and the tri-state boolean parser becomes parseTriState.

The tricky part is that initDefaults changes role. It was the hook this class overrode and is now the entry point the constructor calls, with reset as the hook. If I renamed only the call site, the old override would shadow the entry point, so I keep @Override on every hook to let the compiler catch a wrong name. Callers that serialize these elements, such as ListStyle writing its level styles, must switch from writeTo to writeElement. The rest of the codebase probably needs a look for the same names, and one stale comment in ListLevelStyleNumber still says writeTo. A test should pin down that a default-constructed element has empty lists, and that a parse-then-write round trip keeps attribute order, drops prefixes and skips namespace declarations.